TriTag's Parcelable write method still has the placeholder parameter names arg0 and arg1, so it is unclear which argument is the destination parcel and which is the flags. The parameters should have the conventional descriptive names so the serialization code is readable. Behaviour must not change.

In TriTag, writeToParcel takes Parcel arg0 and int arg1. It writes filled as a string via Boolean.toString, then label, value, tagId as an int, key, and changeMessage. The names tell a reader nothing, and arg1 is never used, which is easy to misread as a missing step. I am renaming them to dest and flags, the names Parcelable's documentation uses. Both are local parameters and the method keeps its signature and @Override, so no caller or other file needs to change.

I am keeping the write order and types exactly as they are. The regenerating constructor below it probably reads the fields back in this order, and any reordering would silently corrupt round-trips. A test should parcel a TriTag with every field set, including a null label or message, then recreate it and check each field and the filled flag. That pins the unchanged format.